The dialog that opens for a custom mode only lets the user rename it. It takes a single name and sends a rename through the fragment's view model. What users actually want from it is to share the mode, giving it both a name and a description. The dialog should collect both, check them, and share the mode, so custom modes can be published with some context.

Right now `onBind` in `ShareNameDialogBindView` wires two inline lambdas. Cancel dismisses the dialog. Confirm rejects only null or empty text in `etName`, so a name made only of whitespace still passes. It then calls `fragment.viewModel.renameMode` and dismisses inside `runCatching`, and on empty input it shows the "保存为空" toast. The lambdas know about a name only, and the call at the end is a rename, not a share. I could add a description check to the same lambda, but then checking, sharing and dismissing would all sit in `onBind`.

I'd rather move each action into its own handler: `DismissDialogClickHandler(dialog, 0)` for cancel, and `SaveModeNameClickHandler` for confirm. The confirm handler takes the binding, fragment, item and dialog, checks the name and description, and then shares the mode. That keeps `onBind` to wiring only. The binding's views are treated as non-null, so the `?.` calls go. The dialog is passed as `dialog!!`, so a null dialog now fails right away instead of being skipped. I still need to look at whether the fragment's view model offers a share call and whether the layout has a description field. A test should check that cancel dismisses, that a missing name or description does not share, and that valid input shares the mode with both values.